Config access across the app goes through a singleton field named INSTANCE, plus inner stores referenced inconsistently as config or runtimeConfig. The singleton is being renamed to instance and the store unified. Every caller, including the no-realtime hint check in ConnectionDetailsRefresher, needs to follow so the code compiles and behaves the same.

ConnectionDetailsRefresher adds the no-realtime note when the connection list is null or not modified and DISPLAY_NO_RT_HINT is true, defaulting to false. It reads that flag through MainConfig.INSTANCE. The config singleton is being renamed to instance, so this reference will break the build. Other callers follow the same pattern: TalnolorConfig.INSTANCE becomes TalnolorConfig.instance, and direct uses of the inner config or runtimeConfig objects become store.

I only swap the accessor name here. The condition, the key, the default of false and the string resources stay exactly as they are. Keeping a deprecated alias field would avoid touching every caller, but it would leave two names for one object, so I update the callers instead. Files not covered here probably still refer to INSTANCE and need a look, and a full build will find them. A test should check that the hint appears only when the flag is set and the list is null or unmodified.